When the selection in the group-send screen's image grid is replaced, the row counts given to the adapter for removal and insertion are wrong whenever an add tile is involved. This can make the RecyclerView throw inconsistency errors or draw the grid wrong. The removed and inserted ranges should match the rows actually on screen before and after the swap.

Right now `updateAdapterData` works out the removal range from `adapter.getData().size()`, plus one when the new data size equals `getSelectMax()`. That checks whether the *new* list is full, but what matters is the old list, since the removal describes rows already on screen. The add tile shows whenever the old list is not full, so the +1 belongs to that case. The insertion side has a similar gap: it announces only `data.size()`, leaving out the add tile that appears after the swap when the new list is under the max. The current comment even gives a worked example of the wrong reasoning.

Rather than fixing the condition by hand, I'll rely on the adapter's own `getItemCount()`. I read it before clearing to get the removal count and after `addAll` to get the insertion count. That way any add tile is counted correctly in both directions, and the adapter stays the single source of truth. It still needs a check that `getItemCount()` really adds the tile only below the max. A test should cover old and new sizes of empty, partial and full, asserting the notified ranges equal the item counts.